When a CSV data file spreads its values over several lines, RunData merges the last value of one line with the first value of the next. A file holding "1,2" and "3" yields 1 and 23 instead of 1, 2 and 3. Every value should count, whichever line it sits on.

Right now csvToTimeFunc reads the file line by line and appends each trimmed line to a StringBuffer with no separator. The end of one line therefore runs straight into the start of the next, and two numbers become one. Its comment even describes this: "1,2" and "3" become "1,23". The fix I'm choosing is to append a comma after each trimmed line, so the buffer becomes "1,2,3,". I need to check how the later splitting handles that trailing comma. It probably drops the trailing empty piece, but if the parsing doesn't, it would create a bogus value and I'd need to filter out empty tokens. Blank lines and lines that already end in a comma would also produce empty pieces, so those deserve the same check.

The code that builds keys from the clock's bot and delta stays as it is; only the count of values changes. I'll update the comment to describe the new joining. A test should write "1,2\n3\n" into a temporary directory and load a model there. It should then assert that the RunData sum is 6, which would be 24 under the old behaviour.